The stock last-info parser crashes whenever the "instant" array holds a whole number where a decimal is expected, or a decimal where the volume is expected, because of an uncaught ClassCastException. Any numeric form should parse correctly, and a malformed feed should not crash the app.

Right now the parser casts each element of the `instants` array straight to `Double` or `Integer`. Which boxed type `JSONArray.get` returns depends on how the number was written in the JSON. A price of 10 comes back as an Integer, and a large volume probably comes back as a Long, so the casts throw ClassCastException. Nothing catches that. I'd rather not guard each cast with instanceof checks. The typed accessors `getDouble` and `getLong` already coerce any Number, and they throw JSONException for real non-numeric data. That exception fits the error path the parser probably already has, which the new comment says returns null. I still need to confirm the surrounding catch does that.

I'm widening the volume to `long` so that large traded volumes don't overflow. That means `setmVolume` and the entity field must accept a long, so I need to check them. Tests should cover three cases. Whole-number prices must parse as doubles. A volume above the int range must survive intact. A non-numeric entry must make the parse return null instead of throwing.